The in-app open path for URIs still depends on the old scheme dispatcher in the app.melsano package. That dispatcher is being renamed so it reflects that it handles general URIs, not only custom schemes. AndroidProviderImpl.innerOpen must keep working against the renamed dispatcher, with the same logging and the same boolean result.

Right now AndroidProviderImpl.innerOpen logs the incoming string at error level under LogTag.DEFAULT. It then returns whatever SchemeDispatcher.dispatch gives back for that string, and the comment states that this result is passed through unchanged. The dispatcher in app.melsano is being renamed to UriDispatcher elsewhere in the project, so this caller has to move with it or it will not compile. I'm keeping the change to the import and the call site. The signature, the log line and the pass-through of the Boolean stay as they are. I'm not adding a compatibility alias or a wrapper; a straight rename is simpler and leaves nothing stale behind.

I should search the rest of the project for any leftover references to SchemeDispatcher. I also need to check that UriDispatcher.dispatch still takes a String and returns a Boolean, since innerOpen's contract depends on that. A test should pin down that innerOpen returns exactly the dispatcher's result for both true and false.